The points-guide screen should build against clear, supported calls. Its list of four guide pictures is made through an unclearly named helper, and its call that records the guide as seen should name that purpose plainly. The four pages and their dots must stay as they are.

Today GuidePagerAdapter builds imageResIds from the four point_guide drawables through i.a0.n.h. That name is unclear and gives no guarantee of what list it returns, even though the page count and the indicator dots both follow the length of this list. I will build the same array through kotlin.collections.CollectionsKt.listOf, the standard Kotlin list factory. It takes the Integer[] as its varargs, so the order and the count of four stay the same. This probably relies on the Kotlin stdlib already being on this module's classpath, and I still need to confirm that.

In onCreate, GuideVersionHelper.setup(this) becomes GuideVersionHelper.saveGuideVersion(this). The call stays right after setContentView and before initView. I need to check that saveGuideVersion exists with that signature and that no other caller still uses setup. A test should pin down that the adapter's getCount() is four and that opening the activity stores the guide version.